The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds, and it reads like a leftover duplicate. Its users should refer to it by a name that says it is the supermarket collection store, so the code is easier to follow and maintain.

FragmentPhotoView keeps a collectStore field of type CollectDao2 and fills it in onCreate through CollectDao2.getInstance(getActivity()). The class is a BaseDao singleton whose columns are imageid, supermarketid, posterid, imgurl, dates and so on. Its records group into supermarket, then poster, then image. So it is clearly the supermarket collect store, but the "2" suffix hides that and suggests there is some other CollectDao it competes with. I'll rename the class to SupermarketCollectDao. I'm choosing a plain rename over a wrapper or alias, since a second name for the same singleton would only add confusion.

Behaviour must not change. The singleton setup, the "Ralbemex.db" database at version 7 and the column enum stay as they are. Only the type name moves. Every caller has to follow: this fragment's import, field and getInstance call, plus FragmentCollectSupermarket (code and comments), CollectSupermarketAdapter, MyFavourateActivity and the tests in StoresTest, ExpandableAdaptersTest and UserCentreTest. I still need to check the rest of the project for other references. The existing tests already cover grouping, deletion and expiry cleanup. With the new name they should pass unchanged, which pins down that nothing but the name moved.